The turnplate widget does not match the shared WidgetRenderer contract. Its completion callback still allows null RemoteViews, and it styles images with one-off ImageView calls that are out of step with the helpers the base class provides. The widget should follow the same contract and helpers as the performance widgets, so that the renderers build together and draw backgrounds and photos the same way.

Today TurnplateWidget.loadWidgetData takes an onComplete that accepts a nullable RemoteViews. In the image-load callback it sets the turnplate background through a setRoundedBitmap call on the ImageView itself, and the first pinned photo through setPhotoBitmap. The base class is moving to a non-null RemoteViews in loadWidgetData, and its setRoundedBitmap(view, bitmap, edgBgColor, edgeRadius) now takes an Int radius. So the override has to drop the nullable type or it no longer matches. The performance widgets are moving to call setRoundedBitmap(view, ...) and setPreviewBitmap(view, ...) as base-class helpers, so I use the same form here rather than keep per-widget ImageView extensions. The base helper returns early on a null view, and when the bitmap is null it clears the image and shows a rounded PaintDrawable in bgColor.

I pass borderWidth as the radius. It needs to be an Int for the new signature, so I should check its type. The border line keeps the ImageView-receiver setPreviewBitmap form, and that resolution still needs a look. The photo is set only when pinnedPhotoList is non-null and non-empty, and only the first entry is used. A test should check three things: a missing background bitmap gives the rounded colour fallback, the first pinned photo reaches iv_turnplate_photo, and onComplete always gets real views.